The camera fragment that extends BindingFragment with MfFragmentCameraV2Binding wraps every call to getBinding() in an explicit cast to MfFragmentCameraV2Binding. The base class is already parameterised with that binding type, so the casts add noise to every line that touches a view: the effect labels, zoom, torch, capture and the viewfinder. They make the fragment harder to read and review, and they would hide a type mismatch if the generic parameter ever changed. Please remove these casts so the fragment uses its typed binding directly. Nothing the user sees or does should change.

Right now the fragment reaches its views through getBinding(), and it casts every result to MfFragmentCameraV2Binding. This happens in lightTargetEffect, where the four effect TextViews are gathered into a list. It happens in startCamera, switchCamera, takePhoto and switchTorch, in the zoom-ratio setter, and many times in onViewCreated. There it binds clicks on tvBack, switchCamera, the two zoom buttons, photo, torch and the four effect labels. It also sets the touch listener and the record-finished listener on viewFinder and performs the first click on tvEffectsNone. The class declares itself as BindingFragment<MfFragmentCameraV2Binding>, so getBinding() should already return that type and the cast does nothing at runtime.

The reason for the change is readability and type honesty, not behaviour. A cast that the compiler can already prove is pure clutter, and this file has twenty-four of them. There is a cost beyond noise. If someone changed the generic argument on the class, the casts would keep compiling and only fail at runtime. Without them, the compiler catches the mismatch at each call site. I still need to confirm that getBinding() in BindingFragment is declared as returning the type parameter, not a raw ViewBinding or Object. If it is not, dropping the casts will not compile and the fix belongs in the base class instead.

I could add a private helper, or cache the binding in a typed local at the top of onViewCreated, and read fields from that. I prefer to call this.getBinding() or getBinding() in place, as today. That keeps each line doing the same lookup at the same moment, which matters if the binding is cleared after the view is destroyed. A cached reference would outlive that. Some calls use this. as a prefix and some do not. I keep whichever form each line already uses, so the edit stays mechanical and easy to check.

A few spots need a closer look. In onViewCreated the local variable it is declared as View and reassigned from several binding fields. Removing the cast does not change the static type of the right-hand side in a way that matters, because each field is a View subtype. In takePhoto the viewFinder field is assigned to a GLCameraView local, so the binding's field must be declared as GLCameraView. With the cast gone, that assignment relies on the binding's declared field type, which I believe it already is. The lambdas for the touch listener and the capture click capture this_ and scaleGestureDetector as before, and their bodies do not change.

Nothing else in the file has to change. MfFragmentCameraV2Binding is still named in the extends clause, so its import stays. The Intrinsics null checks, the StringDecoder.decode calls, the ClickDispatcher indices and the permission flow all stay exactly as they are. No other file needs editing as long as the base class exposes the typed getter.

For testing, the main check is that the module compiles with no new warnings about unchecked or incompatible types. A smoke test of the fragment should then confirm that nothing changed. It should cover tapping each effect label and seeing the highlight move, switching camera, toggling the torch, zooming with the buttons and with a pinch, and taking a photo. It should also confirm that tvEffectsNone ends up selected after the view is created.